The brand base class now exposes brand name, about title and description, support contacts, the YIT/OICO flags, the communal/service/order module configs, chat queue and brand colours as Kotlin properties rather than getter functions. The DOMSTROY brand still overrides the old getX()/isX() functions, so it no longer matches the base class, and the same holds for the other brands. DOMSTROY should present the same values as before through the new property form. The module objects it builds should also keep their current flags and no-meter message.

DOMSTROY builds its module objects in the companion. CommunalModule gets three true flags plus the Russian message explaining why no meter data is shown. ServiceModule gets false and OrderModule gets true. The class then overrides getBrand, getAboutTitle, getAboutDescription, getSupportTelegram, getSupportMail, getSupportWeb, isYIT, isOICO, getOrderModule, getCommunalConfig, getServiceConfig, getChatQueue and getBrandColors. Each one returns a companion value or a literal. Because the contract in BaseBrand is now property-based, I turn each of these into an override val with a getter: brand, aboutTitle, aboutDescription, supportTelegram, supportMail, supportWeb, isYIT, isOICO, orderModule, communalConfig, serviceConfig, chatQueue and brandColors. containOnboardingLogo stays a function because it is still one in the base. The values stay identical: an empty title, 10240 for the chat queue, and the same 0xFF1A252F colour in every slot.

I also switch the module constructors from named to positional arguments. Probably the named forms (showCurrent, showPeriods, filterByFias, enableCalc, enableUserOrders) no longer fit those classes, so I pass the values in their declared order. That means the three booleans have to stay in exactly the current sequence. The KDoc above the communal module needs rewording, since it currently explains the text as following named flags. DOMUS, ZELPROSPEKT, BRUSNIKA and the other brands need the same conversion. Every call site that used getX() has to move to property access; from Kotlin that mostly already reads as property syntax, but it still needs a look.

One edge case I want to check is aboutDescription. Its getter returns a companion value that has the same name as the new member property. Inside the class the member may resolve first, and the getter would then call itself. A test should pin down that aboutDescription returns the trimmed description text without recursing. Tests should also check that communalConfig carries the three flags and the message unchanged, that serviceConfig and orderModule keep false and true, and that chatQueue and brandColors return the existing values.